The frame configuration panel stores the tab icon resource id in a field and constructor parameter named maxHeight. getTabIconRes returns it, so the name wrongly suggests a size limit. Rename it so readers and callers see that the value is a drawable resource for the tab icon.

FrameConfiguration takes an int as its last constructor argument and stores it in a final field called maxHeight. The only use of that field is getTabIconRes(int orientation), which returns it unchanged. So the value is a tab icon resource id, not a height. Anyone building this panel or reading it would guess wrong about what to pass. This is naming drift of the same kind as ShareFormat.qualityOptions, which actually builds the aspect ratio list. That one is being fixed alongside.

The fix is a pure rename of the parameter and the field to tabIconRes. The signature keeps the same type and position, so existing callers compile and behave as before. Nothing about the orientation argument changes, since it is ignored either way. I should still check callers to confirm they pass drawable ids. No new test is really needed. At most, a test could confirm that getTabIconRes returns whatever resource id was given to the constructor.